When a user opens a video post from the WordPress news feed and then navigates to another screen, such as Settings, the embedded YouTube player is not released. The detail screen's view is gone, but the player and its web view probably linger and keep holding resources, and audio or playback may continue in the background. Leaving a video post's screen for another one should fully release its player, and a test should guard this behaviour.

In FragmentWordpressDetail the YouTube player view is registered as an observer on the fragment's own `lifecycle`. The comment there assumes the player pauses and releases together with the fragment. But when the nav controller moves to another destination, a fragment on the back stack usually has only its view destroyed. The fragment stays alive in a created state, so its lifecycle never reaches destroy. The player, which is tied to that view, is never released, and its WebView outlives the view that contained it. If the user comes back, a new view and a new player are created while the old ones are probably still attached to the observer.

The fix is to observe `viewLifecycleOwner.lifecycle` instead. The player is part of the binding, so its lifetime should match the view's: it pauses when the view stops and releases when the view is destroyed. That holds whether the fragment is popped or only kept on the back stack. Keeping the fragment lifecycle and releasing by hand in onDestroyView would also work, but it duplicates what the observer already does. I also need to update the comment so it says "view" rather than "fragment".

The test in FragmentWordpressTest finds the first item whose `my_post_type` is "wpyt", scrolls to it and clicks it. It waits for `fragmentWordpressDetail`, then takes the WebView inside `yt_player_wordpress_detail` through `descendants`. Next it navigates with `action_global_fragmentSettings` and waits for `fragmentSettings`. Finally it asserts through the Robolectric shadow that `destroy` was called on that WebView. This pins down that navigating forward, not only popping, releases the player. The test relies on the fixture feed containing at least one "wpyt" post.